The relation-loading code refers to its keyed map type by the opaque name r.q_2. That name tells a reader nothing about what the container is: a map keyed by long values (guid hashes, entry uids) that holds the related rows while entities are built. It appears across the person loader, the DAOs, and the action classes. The type should carry a descriptive name everywhere it is used so that this code is readable and easy to maintain. Behavior must not change.

In this loader, each of the two query paths creates two maps with new q_2(null): one for roles and one for related persons. The first pass fills both by reading pGuidHash from each row with getLong. The relations are then loaded into those maps, and the entity is built in a second pass. The code treats q_2 as a collection keyed by long, and the DAOs call h() on it, which is probably an emptiness check. The name q_2 gives no hint of any of this, so every call site is harder to follow than it needs to be.

I'm renaming the type to r.LongSparseArray rather than leaving it as is or hiding it behind a local typedef-like wrapper. Wrapping would add a layer and still leave the odd name at every other use. LongSparseArray matches the long-keyed usage exactly. Because this is a rename only, the constructor argument stays null, the methods called on it (such as h()) stay as they are, and the two-pass logic is untouched. I only swap the import and the four declarations in this file.

The rename has to happen everywhere at the same moment, or the build breaks. That means the signatures of PersonDao.loadRelatedPersons and loadPersonRoles, DirectoryEntryDao.fetchLangMapRelationship, and AssignmentDao's two loaders. It also covers the casts in RelationMapLoader and ActionDispatcher, plus the allocations in ConnectionAction. The class definition in package r must be renamed too, and I still need to check for any remaining references. No new test is needed. A successful compile, plus the existing tests that load persons with their roles and related persons, should confirm that the results are unchanged.